The log-space LIMID potential gives results that disagree with the plain potentials when they are combined. If the other potential has a zero probability in some state, the ratio-and-difference computation returns an infinite or NaN entry instead of zero. When the other potential is a plain (non-log) one, its raw utilities are subtracted from this potential's stored utilities without conversion. The expected-utility calculation also weights the stored utility values directly. I want this potential to give the same probabilities, utility differences and expected utilities as the plain implementations, so that inference does not depend on which representation is in use.

This class keeps probabilities as logs and reads them back through inverseProbabilityTransform. It also has utilityTransform and inverseUtilityTransform for its utilities. The methods that combine it with another potential come in two forms. One takes a potential whose probabilities are already logs, which it subtracts directly. The other takes a plain potential and applies Math.log to its values. The divideBy-style loop already treats a zero denominator specially. The two ratio-and-difference loops do not: they test only `old == Double.NEGATIVE_INFINITY`. A log-zero denominator therefore gives old minus negative infinity, which is positive infinity. A plain zero goes through Math.log(0) and ends the same way. I'll add the denominator test, `newValue == Double.NEGATIVE_INFINITY` in the log form and `newValue == 0.0` in the plain form, so that either zero yields log 0, as divideBy does. The sibling potential classes get the same either-side-zero rule, which keeps all representations consistent.

The utility side has the same kind of mismatch. In the plain-other divide loop and in the plain-other difference loop, the other potential's utility is raw, but this table's utilities are stored transformed. Subtracting one from the other mixes representations. I'll pass the other value through utilityTransform before subtracting. In the log-other difference loop both values are already in the same form, so I leave that loop alone. The expected-utility sum already inverts the probability but multiplies by the stored utility as it is. It needs inverseUtilityTransform so that it returns a real expected utility. If the utility transform turns out to be the identity, these edits change nothing numerically, but they keep the code correct whatever the transform is.

Tests should check several things. A zero in the divisor, in either the log or the plain form, should give a zero probability and never infinity or NaN. Zero divided by zero should also give zero. Subtracting a plain potential's utilities should match the result of doing the same in plain space. The expected utility should equal what the plain potential gives for the same tables.